The activities that handle EventBus messages check the message type against bare numbers such as 63488 or 61442. These are hard to read, easy to mistype and must be kept in sync by hand across screens. The message-type codes should come from one shared, named definition.

In WelcomeActivity, onMessage takes a sticky EventWear and returns early unless getMsgType() equals 63488. Nothing in the code says what 63488 means, and the same kind of literal appears in the other screens: 61442, 61443 and 61444 for the temperature readings, 61441 for product updates, 65281 and 65282 for cleansing, 61696 for remote control, and 61953 for production progress. A typo in any of them would silently drop a message. I am moving them all into the Constants class, so this file checks against MAIN_FIRMWARE_UPDATE_CHECK_RESULT, which is what the value appears to signal.

I am keeping each constant an int with exactly the old value, so the comparisons behave as before. An enum is not worth it here, because getMsgType() returns a plain number. This file needs an import of com.auto.pad.constant.Constants. Every other activity that compares message types needs the same swap, including the ones I have not opened yet. A small test should assert that each constant equals its former literal, for example that the firmware-check constant is 63488.